On the name card preview screen, tapping save shows "保存成功" when the image is written. When the write fails with an IOException, the user sees nothing at all. They get no sign the card wasn't saved and may think it was. A failure message should appear instead.

In the save branch of the click handler, I call PhotoUtil.saveBitmapByBase64 with the MS name card directory from CacheUtil.getMSNameCardFile(), a file name built from System.currentTimeMillis(), and a screenshot from TakeScreenUtils.getBitmapByScreen. Then I show the success toast. If an IOException is thrown, the catch block only logs it through LogMgr.e. The comment above the call even says no success toast appears in that case, so the silence is known behaviour, not an accident. The fix is to call showToast("保存失败") in the catch block, right after the log line, and to update the comment to say a failure toast appears instead.

I keep the same showToast helper and the same hard-coded Chinese strings as the success path for consistency. Moving both messages into string resources would be a wider cleanup than this needs. The catch only covers IOException, so other exceptions still behave as before; that is outside this change. A test should force saveBitmapByBase64 to throw an IOException and check that "保存失败" is shown and "保存成功" is not.